The JVM protobuf converters are inconsistent, and together they do not build. Some, such as the converter for MsgUnsuspendContractResponse, are still tied to a multiplatform expect/actual pairing. Others declare `descriptor` and `parser` as plain properties, not as implementations of the mapper contract. Every converter should be an ordinary JVM class that implements ProtobufTypeMapper the same way, so callers can rely on the mapper's descriptor, parser and default through the interface.

Right now MsgUnsuspendContractResponseJvmConverter is an `actual open class`. Each of its members (`descriptor`, `parser`, `default` and both `convert` overloads) is `actual override`, so it depends on a matching expect declaration in shared code. The message has no fields. `convert` returns an empty MsgUnsuspendContractResponse in one direction and an unmodified built builder in the other, and none of that behaviour needs to change.

I am dropping the expect/actual split for these converters and treating them as plain JVM implementations of ProtobufTypeMapper. I remove every `actual` modifier and keep `override`. Other converters, such as TwapJvmConverter, PriceJvmConverter, LegacyContractInfoJvmConverter and QueryGetOrdersRequestJvmConverter, declare `descriptor` and `parser` without `override`. Those need `override` so they match the mapper's contract, which probably declares both members. An `actual` with no matching expect fails to compile, and so does a missing or extra `override`. That means every converter and the ProtobufTypeMapper definition have to agree, and any remaining expect declarations for these classes probably have to go too. I still need to check the converters not covered here, including MsgUpdatePriceTickSizeJvmConverter's siblings. I keep the classes `open`, and QueryGetOrdersRequestJvmConverter keeps its members `open`, now as `open override`, so existing subclasses keep working.

Tests should check that the module compiles and that `descriptor` and `parser` resolve through a ProtobufTypeMapper reference. They should also check that converting MsgUnsuspendContractResponse in either direction gives an empty Kotlin value, or a proto equal to `Tx.MsgUnsuspendContractResponse.getDefaultInstance()`.